The Realmforged leap charge bar on the HUD is drawn many times every frame, once for each HUD overlay that renders. It should be drawn exactly once per frame, after the vanilla hotbar. This avoids redundant overdraw and keeps the bar layered properly above the hotbar.

Right now `onRenderGui` subscribes to `RenderGuiOverlayEvent.Post` and goes straight into its checks. It grabs the client and player, and bails only if there is no player, the player is a spectator (probably what `m_5833_` means), or the Relicron full set is missing. Forge fires this Post event after every individual overlay: hotbar, health, food, chat and the rest. So for a player in the full set, the leap bar is redrawn once per overlay each frame. Its z-order also depends on whichever overlay happened to render last.

The fix is to return early unless `event.getOverlay()` is `VanillaGuiOverlay.HOTBAR.type()`. That needs the `VanillaGuiOverlay` import. Tying the bar to the hotbar makes sense because it sits next to it. If the hotbar is hidden, for example with F1, the bar is skipped too, which seems appropriate. A test should confirm the draw happens once per frame and only on the hotbar's Post event.